Several screen tests each spell out their own way of collecting the rows a RecyclerView has laid out on screen, by walking `childCount` and `getChildAt`. I want one shared notion of "the rows a user can see and tap", so every test picks rows the same way and the logic is maintained in one place.

In CoachEditScreenTest, `shownRow` walks `0 until list.childCount`, maps each index through `list.getChildAt`, and returns the first row whose texts pass the predicate. It builds the same list again for the `waitFor` failure message. BookFlowScreenTest's `tapItem`, ClientPagesScreenTest, and `clickMenu` in the shared helpers repeat this walk almost word for word. The shared helpers are already gaining a `shownRows(list)` function that does exactly this walk, documented as the rows laid out on screen, the ones a user can tap.

So here I only swap both uses in `shownRow` for `shownRows(list)`. The behaviour stays the same: the same children, in the same order, the same `firstOrNull`, and the same waiting. I'm deliberately not reaching through the adapter, because rows that aren't laid out can't be tapped. No new test is needed. The existing coach-edit tests that locate rows through `shownRow` should pass unchanged.